The reflective helper that picks an item in a NiceSpinner is copied into both TicketScreensTest and PartsScreensTest. Any fix to how a spinner pick is simulated would have to be made twice. Tests should share one definition so the copies cannot drift apart.

Right now TicketScreensTest has a private pick(spinner, position). It looks up NiceSpinner's private selectItem(Int) by reflection, makes it accessible and invokes it. That selects the item and notifies the spinner's listener the way a real user pick would. It then idles the main Looper through Robolectric's shadowOf. PartsScreensTest has the same body word for word. Both test classes already use AppTestSupport for shared helpers, and TicketScreensTest's until already forwards to AppTestSupport.waitFor. So AppTestSupport is the natural place for pick, and it needs a NiceSpinner import.

I'm keeping a one-line private pick in each test class that forwards to AppTestSupport.pick, the same way until forwards. That way none of the existing call sites change. I'm not calling the library's public setSelectedIndex instead: as the existing doc comment suggests, the goal is to fire the listener too, which is why selectItem is used. The behaviour stays the same, so the existing spinner-driven tests in both classes are the check. Nothing new needs testing.